When the VenueNext wallet is opened for a segment, the profile sent to integrations carries only the segment. The signed-in user's linked properties, such as email and ticketing id, are dropped. The wallet then loses the fan's details that were linked earlier. The segment request should keep them.

Right now requestYCProfileForSegment builds a fresh empty HashMap, puts only SEGMENT into it, and broadcasts it through linkedProfileAvailable. Every integration, including VenueNext, therefore gets a profile missing whatever properties the earlier link delivered, and VenueNextWeb's current user probably ends up with no email. The manager keeps only its listeners between calls, so the static segment request has nothing else it can use. I'll have the singleton remember the last properties passed to linkedProfileAvailable, treating null as empty, and clear them in ycSSOLogout so a signed-out user's details can't leak into the next session. The segment request then copies that map before adding the segment, so the stored map is left untouched. Because linkedProfileAvailable also records whatever it is given, the merged map becomes the new stored properties. The test should link a profile with an email, open the wallet deep link with segment=fan, and assert the wallet still shows and the current user's email survives.